Several loops that walk game-server lists use cryptic local names such as `lt`, `str` and `ss`, which makes the code harder to read and review. Please give these locals descriptive names across the affected classes, with no change in behaviour.

In AreaAdapter, the loop that builds the label for the first selected id iterates each `GameServerListInfo`'s list through a local called `lt` and compares each server's id, held in `str`, against `firstId`. The same `lt` name appears in the `getServerList` helpers of the anchor screens, and `SelectStartTimeAty` holds its wheel tag array in `ss`. None of these names says what the value is. I'll rename `lt` to `servers`, `str` to `id`, and `ss` to `tags`. These are purely local renames inside their methods, so I only need to update every use within each scope. I also want to make sure the new names don't shadow a field or an existing local, which probably isn't the case but still needs a look.

I'm not refactoring the duplicated `getServerList` helpers into a shared utility. That would widen the change beyond readability, so I'm keeping this to renames only. Behaviour should be identical: the label still uses the first matching server's name, and "..." is appended when more ids are selected. A test for AreaAdapter's label with one and with several selected ids should pass unchanged.